The click listeners behind the archive detail screen have vague names: the navigate button's listener is named for the whole detail screen, and the map-choice listeners are only numbered. Give them names that say which button or map app each serves, with no change in behaviour.

Right now the view binding looks up img_navigate_button and sets an ArchivesDetailClickListener on it. That name only says it belongs to the detail activity, not that it handles navigation. Adding comments would leave that confusion in place, so I am renaming the listener class for the navigate button. In this binding file only the import and the constructor call change. The binding and target arguments and the debouncing base class stay as they are.

The same cleanup covers the map dialog in ArchivesDetailActivity. There the numbered names hide a trap: Gaode's layout uses TypeThree, which passes 3, and Tengxun's uses TypeTwo, which passes 2. When I give those classes map names, the Amap one has to keep passing 3 and the Tencent one 2. That way each layout still sends the same type to navigateTo. The first argument to navigateTo is really the archive's address, so I am renaming that parameter as well. A test should check that the navigate button still gets its listener. It should also check that each map entry still passes the same address and map type as before.